After sign-in, the festival landing screen has no festival configuration to work from. The home refresh loads it but never stores it, so the festival's description and her progress toward the next award cannot be shown. The refresh should keep the campaign's festival configuration so the landing can show both.

Today processRefreshDataUI in AccountDataRepository stores the user and her summary, the summary contents, the content limits, the menus, the home accesses and the clients. The festConfig that RefreshData carries is never written to the database, so anything that reads the festival configuration locally finds nothing. I'll store it in the same function, right before the menus. The cleanest way is through festivalDataStoreFactory.createDB().saveFestConfig, passing what festivalConfigMapper produces for the configuration and the sello, plus the categorias list. That keeps the refresh's single-place write pattern instead of having the landing screen fetch the configuration on its own. A null festConfig is skipped, as the menu lists are. The injected factory and mapper, and the save method itself, probably still need to be wired in.

The instrumented test should open HomeActivity, wait until a DBConfiguracionFestivalEntity row exists, and then push the festival landing. It should assert the description text, the remaining amount "Te faltan S/ 113.50 para tu próximo premio.", a pgbFest progress of 81, and that the first card's button reads "Elegir".